Comment entries come back from the server with their post link, title, id, timestamp and rendered HTML all empty or zero. Only id and content show up. The comments list needs to show which post each comment belongs to, link to it, and show when it was posted.

Right now CommentDto declares postId, postTitle, postUrl, contentHtml and postTime as camelCase properties. kotlinx.serialization matches JSON keys to property names exactly. The API sends snake_case keys such as post_id and content_html, so those keys never match. The decoder probably ignores unknown keys, and every property has a default, so decoding still succeeds and the fields quietly stay at "" or 0. The single-word fields, id and content, match and decode fine.

I could set a global naming strategy on the Json instance, but that touches every model. It's also still experimental, and it would hide which names the server actually uses. Instead I'll put an explicit @SerialName on each multi-word property and leave the Kotlin names as they are, so call sites don't change. The same mismatch runs through the other DTOs (GamePostDto, UserDto, AccessDto, the membership and traffic models), so they need the same treatment. A test should decode a snake_case comment payload and check that postId, postTitle, postUrl, contentHtml and postTime are populated. It should also confirm that a payload missing those keys still falls back to the defaults.